The text-to-video prompt optimizer sends its requests without the app's shared auth handling that other network clients rely on, so these calls may miss or mishandle the user's session. It should authenticate like the rest of the app. Its system prompt and its parsing of content-block responses also cannot be checked by tests inside the module, and they should be.

Today `TextMisaRoAgent` builds its own OkHttp client: 120-second read and write timeouts, then `InterceptorRegistry.statusCodeInfo`, then `CommonInterceptors.errorHandler()`, then an `HttpLogInterceptor` tagged "TextMisaRoOptimize". That error-handler slot is probably the wrong hook now, because the request never passes through the app's auth layer. I'll put `AuthManager.getInstance()` in the same position. It stays after `statusCodeInfo` and before the logger, so the log still shows the request as it finally goes out. I'm not adding a second interceptor alongside the old one, because that could handle one response twice. I still need to check whether other agents still use `CommonInterceptors` and whether the auth manager covers the error cases the old handler dealt with.

`systemPrompt` and `parseBlockedResponse` are private in the companion, so tests can't reach them. I'll make them `internal` and not public, which keeps them out of other modules. Tests should check the blocked-response rule: only a body whose numeric "status" is 19916 counts as a content block. They should also check that other status values and a string "19916" are not treated as blocks, and that malformed JSON probably comes back as null through `runCatching`. Another test should confirm that the prompt still describes the `user_prompt` input.